FolderWatcher stores the AccountModel it watches in a field and constructor parameter named "folder". Readers take it for a directory, even though the class also has a real folder path in "path". The name should say it is an account, so the code reads correctly and nobody confuses the account with the directory being observed.

Right now FolderWatcher takes an AccountModel in its constructor, keeps it in a final field called folder, and uses it in two places. The first is to resolve the decrypted directory through ServiceLocator2.getFileStorage().getDecryptedFolder(folder, false), which becomes path. The second is later, when it calls DataManager.getSyncStore().getQueueItems(folder, false) to collect the local paths of queue items kept locally. The type is an account, but the name suggests a directory. That is confusing because the class already has path for the actual folder being watched.

I'm renaming the field and the constructor parameter to account and updating both uses. Behaviour stays the same: the same object is passed to getDecryptedFolder and getQueueItems, with the same false argument. The field is private and the constructor signature keeps its type, so callers don't need to change. The loop in that method declares a local String also called path, which shadows the field. I'm leaving it alone because it has nothing to do with this rename. No new test is needed beyond checking that the code compiles and existing behaviour still holds.